The level state adapter still configures its level state view with the old explicit setter calls (setColor, setIcon, setText). The custom views now expose these as plain Kotlin properties, and the rest of the app has moved to that style. This adapter should match, so it keeps compiling against the updated views and reads the same as every other caller.

Today LevelStateAdapter's view holder calls setColor, setIcon and setText on levelStateView. The ongoing state sets the ongoing color. Losing sets the sad_level drawable. Winning clears the icon, writes the score as text and applies the won color. The custom views across the project are being reworked to expose color, icon, drawable, text and similar values as Kotlin properties instead of Java-style setter methods. Other callers move the same way: ClassroomsListAdapter, ChallengeListAdapter, LevelCompoundView and most of the others switch from setColor to color assignment. If the setters no longer exist, this file probably stops compiling, so the plain fix is to assign color, icon and text directly.

The behaviour must not change. bindOnWin still needs the icon set to null, which means the icon property has to accept a nullable Drawable. ContextCompat.getDrawable can also return null. I need to check that levelStateView defines text as a property it owns and not some inherited text, so that assigning it still updates the visible label. A rendering test for the win state should pin down that no icon is drawn, the score text appears, and the won color is applied.